In MundoDonghuaLoader.parseScriptLinks, the local variable names are misleading. The collection of script elements pulled from the parsed page is called as if it were a JS array of link texts. Each "text" value taken from the decoded JSON is also named as if it were a JS array, when it is a single string. Anyone reading or extending the server-dispatch logic has to work out what these names actually hold. I want them renamed to say what they are. Behaviour must not change: the same servers are matched, in the same order, with the same inputs.

Right now parseScriptLinks parses the HTML with Jsoup and selects every script tag into linkTextsJsArray. That value is an element collection, not a JS array and not link texts. It loops over it and acts only on elements whose string form contains "eval(functio". It feeds those through toJsonScript into a JSONArray and pulls each entry's "text" field into textJsArray. That value is a plain String. A `when` block then sends it to the first matching server handler: tamamo, asura, fmoon/filemoon, voe/amagi, vgembed, vhid, embedwish. Both names describe the wrong type, and that is the whole problem.

I'll rename the collection to scriptElements and the per-entry string to scriptText. I'm keeping the change to naming only. It is tempting to also tidy the long `when` chain into a lookup table of keys to handlers. I won't, because the existing comments spell out ordering semantics that a table could easily upset. The first matching key wins, texts with no key are ignored, and an exception ends the loop and gets caught in emitLinkPlays. Keeping the same `when` with identical conditions in the same order keeps all of that exactly as it is. Both variables are locals inside this function, so no other code refers to them. Nothing outside it needs to change, and the comments already describe behaviour without naming the variables.

For checking, I just need the function's output to stay the same. If there is a test feeding sample HTML with packed eval scripts into parseScriptLinks, it should still pass without edits. A useful case is a text that holds several keys, such as both "asura" and "voe", which should still reach only the asura handler. Non-eval scripts should still be skipped.